The verification code screen tells its success listener that it is passing a qr_token, but the value it passes is the code the user just verified. That misleads anyone implementing the listener into treating it as a token. The callback should plainly say it delivers the verification code. The email and SMS presenters should also be created through a dedicated verification-code entry point rather than a general native bridge.

Today `VerificationCodeFragment` receives `showVerifySuccess(qr_token, user)` from its presenter. It shows the confirmed view, disables the verify and send-code views, and after a 1500 ms delay forwards the same string to `OnVerifySuccessListener.onVerifySuccess(qr_token, user)`. The contract interface already names that parameter `code`, and the value really is the verified code. Only the fragment-side names, and the contract's comment promising "qr_token", call it a token. I rename the parameter to `verificationCode` in the listener interface and in the fragment's `showVerifySuccess`, and I fix the contract comment to match. That is a rename only: the delay, the null check on `verifySuccessListener` and the view state changes stay as they are. Listener implementations elsewhere probably use the old name or assume token semantics, so they still need a look.

Separately, the fragment builds its presenter through `NativeBridge.createEmailPresenter` and `createSmsPresenter`. I move those calls to `VerificationCodePresenterFactory` with the same arguments, and `NativeBridge` callers will probably need checking. The selection logic must not change. Email wins when it is non-empty, and phone is read only otherwise. The fragment's `qr_token` goes to whichever presenter is made, and neither is created when both are empty. A test should pin down that precedence and check that the listener receives exactly the string passed to `showVerifySuccess` once the delay has run.